The track classes still reach shared runtime resources through the scattered old manager classes: TrackResources, RtcManager and MixedAudioDispatcher. These are being folded into one central core, so remote audio frame delivery should take its handler from that core. Behaviour should stay the same.

Today RemoteAudioTrackImpl's frame-listener setter first clears any existing native listener. When a listener is given, it wraps it in WrapperFrameListener with the handler from TrackResources.getHandler(), so callbacks run on that shared handler's thread rather than the native one. The sibling track classes, the client and the peer-connection factory utilities are all moving to a single RtcCore facade for the EGL context, render views, config and the mixed-audio listener. This class should follow them, or it keeps depending on a manager that is going away.

The fix here is narrow. I swap the import and call RtcCore.getHandler(), and I update the comment that names the handler's owner. The clear-then-set logic and the null-listener path stay as they are. I still need to confirm that RtcCore.getHandler() returns the same shared handler thread, so listener callbacks keep their threading. A test should check that a registered listener receives frames on that handler's thread.